The record download provider's method names describe the wrong thing. One method called like a filter actually starts downloads. A "validity" check really asks whether a record is being downloaded. A "convert" call looks up existing download tasks. A "save" call stops a task and saves nothing. Two more methods have the same problem: a "recording" check really asks whether any task exists, and a "path" getter returns a fixed tag.

Anyone reading the playback and record list screens gets a false picture of what happens when the user taps download or delete, which invites mistakes. I want each provider method named for what it actually does, with no change in behaviour, and every caller updated.

In this playback fragment, the download path hands the selected record to `filterRecords`. When the naming key is empty or equals the key to download, it passes that key pair. In another branch it passes the device serial and `getSavePath()`. The provider simply forwards these to `createTasks`, so this is the call that starts downloads. The delete flow asks `isRecordValid`, which returns `isRecordDownloading`, to choose between the task-aware dialog and the plain confirmation. It then calls `convertRecords`, which is really `findTasksByRecords`, and in the dialog's confirm handler calls `saveRecord`, which only calls `stopTask`. Each name suggests a different operation from the one performed, and the provider's own comments have to warn about this (for example, "nothing is saved here").

I rename these methods at the source, in `RecordApi` and its implementation: `downloadRecords`, `hasDownloadTask`, `getDownloadTasks` and `stopDownloadTask`. I also rename `isRecording` to `hasRunningTask` and `getRecordPath` to `getDownloadTag`. Keeping the old names as deprecated aliases would leave the misleading vocabulary callable and would double the interface surface. Since every caller lives in this project, renaming everything together is cleaner. I am deliberately not touching signatures, argument order or semantics. `downloadRecords` still requires an `ArrayList`, as the interface comment notes, and `getDownloadTag` still returns "T". The parameter naming is also inconsistent: the interface says deviceId/channelId while the implementation says recordPath/channelId, and callers pass a save path or a device name as the third argument. That is worth a separate look, but it is not part of this rename.

Besides this fragment, the callers to update are the corridor playback fragment, `BaseRecordQueryFragment` and `TimeLineListActivity`, which uses the tag when building media file names. Any callers of `hasRunningTask` or `stopAllDownloads` elsewhere, and any other `RecordApi` implementers, still need to be found and checked. Keep rules or reflective lookups that mention the old names would probably need updating as well.

A test should pin down the delegation. `downloadRecords` should pass its three arguments unchanged to `createTasks`. `hasDownloadTask` should mirror `isRecordDownloading`, and `getDownloadTasks` should return `findTasksByRecords`. `stopDownloadTask` should call `stopTask`, `hasRunningTask` should mirror `hasTasks`, and `getDownloadTag` should still return "T", so that generated file names do not change. A build with no remaining references to the old names confirms that the rename is complete.